The list view contract has a method named showLoading2 that actually stops the swipe-refresh spinner. The name says the opposite of what it does, which misleads anyone reading the presenter. It should get a name that states its real effect, with no change in behaviour.

In ListPresenter, both handleList and onError call getView().showLoading2() once the view is still attached. After that, handleList either calls setItems for a non-empty list or calls hideLoading for a null or empty one, and onError calls showError. The implementations in BaseListActivity and BaseListFragment only call setRefreshing(false) on the refresh layout. The name "showLoading2" suggests that something is shown. The comment in handleList repeats that misleading name.

I am renaming the method to stopRefreshing in the ListView interface, in both base implementations, and at both call sites. I am also updating the comment to match. Keeping the old name with a javadoc would leave the confusion in place at every call site. Other numbered names, such as showLoading3 in GroupHomePresenter, are probably being cleaned up in the same way, and any other ListView implementers still need a check. The order of calls and the null and empty checks stay the same. A test should check that a successful load, an empty load and an error each still stop refreshing exactly once, and that nothing happens after the view detaches.